The Swing GUI code uses magic literals where the toolkit already provides named constants. In Dsf2FlacGui, the Quit button, the Execute button, the copyright label and the "All Rights Reserved" label all set their horizontal alignment to a bare 0.5f. The link-style labels build their default link color from raw RGB values. These literals hide intent and make the code harder to read and review. The goal is clearer, self-describing code that looks exactly the same on screen.

Right now btnExit, btnExecute, copyrightLabel and rightsLabel each call setAlignmentX(0.5f). That is the value java.awt.Component exposes as CENTER_ALIGNMENT. A reader has to know this to see that the intent is centering, and static analysis tools usually flag a bare float like this as a magic number. I'll replace each literal with Component.CENTER_ALIGNMENT. The value is the same, so layout behavior does not change. The code just states what it means.

I'm keeping this as a literal substitution on purpose. I won't touch the surrounding GridBagConstraints anchors or the setHorizontalAlignment(SwingConstants.CENTER) calls, because those control different things. The file probably already imports java.awt.Component, but I need to confirm that so it still compiles. The same cleanup belongs in the link-style labels. LinkLabel and MailToLabel initialize linkColor with new Color(0, 0, 255), which equals Color.BLUE. I'll use the constant there. The visited color stays as a raw RGB value because there is no matching predefined constant for it. Since nothing behaves differently, no new test is really needed. The only thing worth checking is that the panel still builds and renders the same.